When two TwoButtonDialog instances are created one after the other, both end up showing the second dialog's title, content and button labels. The texts set on the first dialog are lost. Each dialog should keep the texts it was created with, also after the system recreates the fragment, for example on rotation. Otherwise users can see the wrong prompt or wrong button labels.

Right now the dialog's texts live in static fields: leftText, rightText, content and title. The static factory writes them through TwoButtonDialog.leftText and the other static names. Those fields belong to the class, not to an instance, so each call to the factory overwrites what every existing dialog will read. A second factory call before the first dialog's onActivityCreated runs leaves both dialogs showing the second set of texts. Making the fields instance fields alone does not fully fix it. If the fragment is recreated through its no-arg constructor, plain instance fields start out empty again.

So I make the fields per-instance and put the four strings into a Bundle set with setArguments. In onActivityCreated I read them back, before the views are looked up and filled. Fragment arguments survive recreation, which is why I choose them over setters on the instance. I guard against getArguments() returning null so that a dialog built some other way keeps its empty defaults. Bundle.getString can return null for a missing key. That is probably harmless for setText, but it is worth a look. The class comment needs rewriting to describe the new behaviour. A good test builds two dialogs with different texts, shows each one, and checks that each displays its own texts, including after a configuration change.